An order entitlement tells which order types a symbol allows, but not which durations (time-in-force values) each type supports. Order entry cannot show only the valid durations for the chosen type. Each entitlement should carry the durations available for each order type.

Right now OrderEntitlement holds only a symbol and a set of OrderType. Duration choices have to come from somewhere else or get assumed, so a type that should offer only some OrderTimeInForceType values cannot say so. I plan to keep a map from OrderType to a list of durations inside the entitlement, with a getter and a setter per type. I don't want to widen the constructor, because its existing callers would all break. An entry can be filled in after construction instead.

A type with no entry should mean "no durations," not null, so the getter returns an empty list. It returns a fresh ArrayList copy so callers cannot change the stored list. The setter stores the caller's list as given, so later changes the caller makes to that list will still show through. Whoever builds entitlements, probably the parsing code, needs a look so it fills in durations. Tests should check three things: an unset type gives an empty list, a set type gives its values in order, and changing a returned list leaves the stored one alone.